The book-list test in ListScreensTest fails whenever the database already holds bundled "盗墓" novels before the test seeds its own rows. It assumes the list shows only the 25 rows the test inserts. The test should pass whether or not such shipped data exists. It should still check paging, load-more and opening a detail screen against the rows the test creates.

Right now `bookListPagesACategoryAndOpensANovel` seeds 25 novels of type "盗墓" with `novels`. It then asserts that the first loaded item is "盗墓0", that load-more brings the total to 25 with "盗墓24" at index 24, and it clicks position 3 to open a detail screen. Those positions only hold if the table starts with no "盗墓" rows. If the app ships pre-populated entries of that type, they probably sort ahead of the seeded ones and every index and count is off. The page-size assertion of 20 is unaffected, since a full first page is still 20 rows.

I don't want to clear the table in the test. That would hide how the screen behaves with real data, and the shipped rows may be needed by other tests. Instead I count the existing rows with `LitePal.where("type = ?", "盗墓").count(XsModel.class)` before seeding. I then offset each expected index by that count: "盗墓0" at index `shipped`, a total of `shipped + 25`, "盗墓24" at `shipped + 24`, and a click at `shipped + 3`. This relies on the shipped rows coming first in the list's order, which I should confirm in the query. The "盗墓0" check at index `shipped` also quietly assumes `shipped` is below 20, so the seeded row falls on the first page.